Every time we get a model from the model factory, in FetchUserInfoProcessor and throughout the lobby and admin processors, we cast the result to the class we just passed in. The casts are noise and hide mistakes. Model lookups should read as plain typed calls, with no behaviour change.

In FetchUserInfoProcessor, execute casts the result of getModelFactory().newModel(UserInfoModel.class) to UserInfoModel. Later it casts newModel(DeviceModel.class) to DeviceModel. Every other caller does the same thing: LobbyHandler, the CCU processors, RefreshDefaultGold and GetTransferGoldToCoinHistory. The cast only restates the class literal. That is probably because newModel returns a raw supertype instead of a type tied to its argument. I assume the factory method is generic, or is becoming generic, so that the argument's class decides the return type. I still need to confirm that signature in ModelFactory before relying on it.

With that in place I drop the casts instead of adding helper wrappers. Nothing changes at runtime: the same factory call runs, and the parameter checks, the SUCCESSFUL result for an unknown username, and the device lookup by userInfo.getDeviceId() all stay as they are. LobbyHandler also loses its RabbitMQRPCProducer casts on getProducer and an explicit unboxing call, presumably for the same reason. A compile of every caller is the main check. The existing behaviour tests should pass unchanged.